The snapshot code in StopRepeating is hard to follow because its local names say nothing. The camera frame and the drawn view are `bitmap_t` and `bitmap_c`. Plain locals use the `m` member-field prefix (`mMatrix`, `mBitmap`). A snapshot database record is called `task`, and the background job is held in `st`. `saveTask` also reaches back through `getInstance()` for a context it already has. I want the names to say what each value is and the small redundancies gone. Behaviour must stay exactly the same: the same saved image, the same database row and the same toast text.

Today the capture path resizes the TextureView's bitmap through `getResizedBitmap` into `bitmap_t`. It draws the whole view onto a fresh ARGB_8888 bitmap, `bitmap_c`, through a Canvas, merges the two with `Constants.overlay`, and writes the result to `imageFile`. `getResizedBitmap` builds `mMatrix`. For ROTATION_90 and ROTATION_270 it maps `bufferRect` onto the offset `textureRectView`, scales, and rotates by `90 * (idRotation-2)`. It then applies that matrix to the texture view, creates `mBitmap` from `bm`, and recycles `bm`. `saveTask` defines a local `SaveSnapshot` AsyncTask. That task inserts a `SnapshotsData` named `task` through `DatabaseClient`, getting the context via `StopRepeating.getInstance().context`. Then it shows a toast whose text is built by joining two literals.

Nothing here is broken. The problem is that the names mislead. The `_t`/`_c` suffixes hide that one bitmap is the camera frame and the other is the rendered screen, which matters when reading the argument order of `overlay`. The `m` prefix suggests a field, so a reader may think the matrix or the bitmap is a field, and neither is. `task` for a snapshot row is confusing inside a class that is itself an AsyncTask. So I rename them to `cameraFrame`, `screen`, `matrix`, `rotated` and `snapshot`, and launch the job with `new SaveSnapshot().execute()` instead of keeping a throwaway `st`.

I rename and leave the structure alone, not pulling the overlay or rotation logic into helpers. The goal is readability with no change in behaviour. A larger refactor would also touch the parts that carry side effects: `setTransform` on the live preview and `bm.recycle()`. Those comments stay where they are, because they describe real constraints callers depend on.

The one change that is not purely a rename is the context used for the database. Inside the local class, a bare `context` resolves to the enclosing StopRepeating instance's field. The toast in `onPostExecute` already uses it. If `saveTask` is only ever called on the singleton returned by `getInstance()`, the two are the same object and nothing changes. I still need to check the callers of `saveTask` to confirm none call it on a separately built instance whose `context` differs or is null. The toast string is only folded into one literal, "screenshot Save successfully", and that is the same text the two joined literals produced.

Other edge cases are untouched. The rotation math, the identity matrix at 0 and 180 degrees, and the recycle-after-copy ordering keep their logic; only the variable names in them change. `overlay` still receives the camera frame first and the screen second, so no argument order shifts. Nothing outside this file needs to change, since all renamed identifiers are locals.

A test should pin down the observable behaviour, not the names. A capture should still produce a file that composites the view over the rotated camera frame. `saveTask(path)` should insert exactly one `SnapshotsData` whose path equals the argument. The toast text should read "screenshot Save successfully". A check that the texture view receives the same transform for each rotation value would guard the matrix code against accidental edits while it is being renamed.